Callers cannot easily answer two questions about a user's portfolios. The first is which portfolios the user started in an org as direct signatures, meaning signed at once without a workflow. The second is whether a given portfolio waits for approvals. Today each caller has to build its own query patterns. Both answers should come from the portfolio business object, so that listing and state logic use one consistent definition.

PortfolioNameBo extends BaseDao<WorkflPortfolio> and already carries a static helper, hasDynamicSteps, which decides from the portfolio alone by checking the signer assignment. Nothing in it yet filters portfolios by starter, org and the direct-signature flag. Nothing asks whether a portfolio has WorkflPfApproval rows either. Other services in the project, for example the portfolio list service now switching from findByPattern to find, build their own WorkflPortfolio patterns by hand. I want a single place for these two checks.

For the direct signatures, I set starterUserIdId, orgId and directSignature = TRUE on a pattern and reuse the inherited find with the caller's connection. Portfolios whose flag is null or false are left out. For the approval check I follow the static style of hasDynamicSteps. It counts WorkflPfApproval rows by portfolioId through the WorkflowApprovalDao and returns true when the count is above zero. It takes the request's connection from ServiceLocator, because static callers have no connection to pass in. That means it only works inside a request scope, which I still need to confirm at each call site. The two methods also need the List and WorkflPfApproval imports. Tests should check that the starter, the org and the flag all restrict the list, and that the approval check gives false with zero rows and true with one or more.